The SDK entry point exposes its manager through getManager(), but other code, for example BaseAd's bidLose, expects to reach the manager as AdSdk.getInstance(). The accessor name needs to match the name those callers use, so the project compiles and every call site reaches the same manager.

AdSdk keeps a static manager and hands it out through getManager(). Other code written against this entry point uses AdSdk.getInstance() instead. BaseAd's bidLose calls getInstance() and, after this change, calls isConfigEnabled() on the result directly. The names disagree, so those callers don't resolve. I'm renaming the accessor to getInstance() and keeping UniAdsManager as its return type, so callers get the manager without a cast. I could add getInstance() as an alias and keep getManager(), but two names for one static would drift apart, so I'm using a single name.

Inside AdSdk, the report path posts its request with AdSdk.getManager().getApp(), and that has to switch to the new name too. It sits inside a try that ignores exceptions. An uninitialized manager there is still swallowed and doesn't crash, so that behaviour stays the same. I still need to search the project for any other getManager() callers. A build, plus a check that getInstance() returns the same manager object, covers it.